The service implementation and its collaborators no longer fit together. Helpers such as the analytics provider factory and the renewal flow handler need the service's context, helper, tracker, device-info collector and pending transaction callback, but the service keeps all of these private. The certificate state the service stores also has an unclear, untyped type. The SDK should build cleanly again with clear, typed certificate-status state throughout. The createTransaction callback should always receive a real Transaction rather than a nullable one. Initialise must behave as it does today, so integrators see no change.

Today the service holds `sdkHelper`, `context`, `sdkConfigRef`, `transactionCallback`, `warningTracker` and the `tracker` getter as private members. The classes around it expect to reach them. `AnalyticsProviderFactory` calls `parent.getTracker()` and reads `parent.sdkHelper`. `RenewalFlowHandler` reads `service.context`, a `deviceDetails` that does not line up with the `warningTracker` field, and `service.tracker`. `sdkConfigRef` is typed as an `AtomicReference` of `Mg.e_2?`, a name whose meaning is unclear. `FlowConsumer` is a bare `(Flow<*>) -> Unit`, so nothing says the stored state is certificate status.

The cause is that these collaborators live in the same module but sit outside the class, and private hides what they legitimately share. Widening these members to internal keeps them out of the public API while letting the core package use them directly. That is better than adding accessor methods, which would only duplicate the fields. On the collaborator side, the factory can read `parent.tracker` as a property, and the renewal handler can pass `service.warningTracker` where it passed `deviceDetails`. `AnalyticsProviderFactory` itself also becomes internal, since it now touches internal members and should not leak.

For typing, I make `sdkConfigRef` hold a `StateFlow<CertificateStatus>?` and narrow `FlowConsumer` to `Flow<CertificateStatus>`. The producer and the pending consumer then agree on one type, and the renewal handler can read status values without casts. I also make the `onTransaction` parameter of `createTransaction` non-null, because the renewal handler always builds a `ThreeDsTransaction` before calling back. The interface declaration in `ThreeDS2Service` has to change to match, and any host code written against a nullable callback needs a look.

In `initialise`, the certificate fetch is currently handed to `launch` as the block itself. Once the fetcher is not a suspending function type, that form stops compiling, so I wrap it in a plain lambda and pass `this@ThreeDS2ServiceImpl`, since a bare `this` inside the lambda would be the coroutine scope. I still have to confirm that building `CertificatesFetcher` this way actually starts the fetch, for example from its constructor. If it does not, the lambda has to call into it explicitly, or the fetch silently never runs. The `renewFile` call gets named arguments, `url`, `fileLocation` and `expiresOn`, so the two string parameters cannot be swapped by accident. Related edits elsewhere follow the same pattern. `ChallengeErrorSender` calls `execute()` inside `withContext`, and `EventHandlerReference` drops the reflective function-reference base and launches on `Dispatchers.Main`.

A test should pin down several things. First, `initialise` still returns without waiting for the fetch, and the fetch really runs on the IO dispatcher. Second, a `createTransaction` made before the certificate state is known stores a typed consumer that later receives the status flow and calls back with a non-null transaction. Third, the analytics factory builds a `CrashHandler` from the service's logger and tracker on each call. Finally, the renewal handler passes the service's device-info collector into the transaction.